On the residents' activities page, the unused `adapter` field is declared with the resident list's adapter type. It should instead be declared with its own activity-specific adapter type, so the field says what it is for. The list must keep displaying exactly as it does now.

Right now `ResidentFragment` declares `ResidentAdapter adapter` next to the bound `lvActivity` and `srl_activity` views. As far as I can tell the field is never read or assigned, and the list is populated through `ResidentAdapter` some other way. The field's type therefore only documents intent, and that intent is wrong: it is an activity list, not the resident adapter. I could delete the field, but the goal is an activity-specific declaration, so I am retyping it instead. Since nothing calls anything on it, an empty class in `com.ch.changhai.adapter` is enough for now.

Beyond creating that class, the fragment needs a new import. The `ResidentAdapter` import has to stay, because the list still goes through it. I should grep the fragment for any hidden use of `adapter`, such as a `setAdapter(adapter)` or a method call. A call like that would no longer compile against an empty class. A test should confirm that the project builds and that refreshing still fills `lvActivity` with the same rows as before.